Several test classes repeat the same wait-for-started-then-build step to open the next screen, and some pass a null intent straight into Robolectric. If a click fails to start the expected screen, the failure is confusing. Opening a started screen should be shared and should fail clearly when nothing started.

PersonalNotifyCenterActivityTest has its own private static open(from, screen). It calls waitForStarted and hands the resulting Intent straight to Robolectric.buildActivity(...).setup().get(). Other tests under MainScreenTest inline the same expression. Some of them, such as the course tests, instead check the intent with assertNotNull before building. If waitForStarted returns null, the private helper still passes that null into Robolectric, and the failure that follows probably says nothing about which screen was expected.

I'll move open into MainScreenTest as a protected static generic method. It will assert that the started intent is not null, with a message naming the screen's simple name, and then build and set up the activity. This file then loses its private copy and its Robolectric import. Its existing calls resolve to the inherited method unchanged. The other tests should switch their inlined builds to open as well, and drop the now-unused Robolectric, Intent and assertNotNull imports where nothing else uses them. Tests should still pass as before, and a screen that is never started should now fail with the named message.